The upgrade manager no longer compiles. It calls `UpgradeLifecycle.registerAppExitObserver()` and stores the last seen version code through `UpgradePreferences.upgradeVersionStore`, and neither of these matches where the project now keeps that functionality. The manager should register the app-exit observer during init and keep recording and comparing version codes as it does today. Upgrade checks and version-change notifications depend on it.

Right now init assigns the callback, registers the app-exit observer through `UpgradeLifecycle`, registers activity lifecycle callbacks, then runs the version check. The check reads the stored old version from `UpgradePreferences.upgradeVersionStore` and compares it with `getVersionCode()`. If they differ, it notifies `UpgradeEventBus` observers and only then stores the new value. The problem is that these references point at the wrong homes. The exit-observer registration belongs to `app.upgrade.core.UpgradeManager`, and the version store is exposed by `UpdateConstants`. So I repoint the two calls and drop the now-unused `UpgradeLifecycle` import. This is the same kind of adjustment being made across the project to match existing APIs, such as `setElementParams` with an empty map and the renamed `KvConfig` keys.

The one trap is the name clash. This class is itself called `UpgradeManager`, so a plain import of the core one would collide. I call it by its fully qualified name instead. Everything else stays as it is. Callback assignment still comes before `checkVersion`, and observers are still notified before the store is updated, so a throwing observer still causes the change to be reported again on the next call. I still need to confirm that `UpdateConstants` is imported or resolvable here. A test should check that a changed version code notifies observers with (old, new) and persists the new value once, and that an unchanged code notifies nothing.